When an enquiry application includes the same image path more than once, the upload chain breaks. After the repeated image finishes, it either jumps back to an earlier upload or stops before the apply step runs. Duplicate paths should upload in order and then trigger the apply, just like distinct paths.

Right now, when an image upload finishes, the completion handler looks up the finished path's position with `applyTask.imagePaths.indexOf(imagePath)`. It then uploads the image at `index + 1`, or runs the apply if that was the last image. `indexOf` always returns the first occurrence. So if a path repeats, finishing its second copy resolves to the first copy's position, and the chain restarts an image it has already done. If the duplicate is the final entry, the apply is probably never reached.

The keys in `uploadedKeys` are added in upload order, so `uploadedKeys.size() - 1` gives the position that just finished, whether or not paths repeat. I keep `indexOf` as a fallback for when that position is past the end of the list or the path at that position doesn't match `imagePath`. That way a key count that runs past the end of the list can't make things worse than they are now. Tests should cover a duplicate in the middle, a duplicate as the last element, and the all-unique case, which should behave the same as before.